The actions container class in nc.vo.wa.component.struct is being renamed from ActionsVO to Actions, and WAComponentInstanceVO.getActions() now returns the new type. The order row response listener still refers to the old name and must keep compiling and finding the order-detail action for WA00016 components.

OrderRowResponseListener goes through the WAComponentInstanceVO list and, for the instance whose component id is "WA00016", reads getActions() into an ActionsVO local. It then walks getActions() on that object to find the action whose type matches ServiceMethods.getOrderDetailMethod. Once the struct class goes by its new name Actions, both the import and that declaration stop resolving. Only the type name changes. The lookup logic, the null checks on the instance and the action, and the action-type comparison all stay as they are.

I update the import and the local's declared type, nothing more. A compatibility alias or subclass under the old name would only keep two names alive for one thing. OrderCache needs the same small edit, and other callers probably do too, so I'll search the project for ActionsVO. I won't add a null check on the getActions() result here, since this task isn't about that. A test should check that the order-detail action is still found for a WA00016 instance after the rename.